The "my wish" test shows that a boost raises the helper count and the bean total. It never checks that the list of helper avatars grows too, and it never covers a helper who has no head picture. A helper without a picture should still appear as one avatar, so that each helper on a wish is visible.

Right now myWishBoost logs in as 13800000001 and opens WishMyFragment. It waits for the bean total to show 99, then boosts the wish. It checks only that the people count goes up by one and that the current bean count equals the new people count, and that the "more" link starts WishListActivity. The avatar strip, wish_my_tfl_people, is never looked at. So a helper whose head picture is empty could be dropped silently, or could crash the image loading, and the test would still pass.

I want the booster to have no head picture. I'll clear it through the stub server with setUser, setting "head" to an empty string before hosting the fragment. That way the case runs every time and doesn't depend on seed data. After the people count reaches before + 1, I'll assert that the strip holds exactly before + 1 children, one avatar per helper. Using the same before value keeps the avatar count tied to the displayed count and avoids hard-coding how many helpers the seed data has. The fragment's avatar code probably needs to add a placeholder when head is empty rather than skipping that helper. That is worth checking.